StartMessageService no longer matches the server selection service's binder. The binder type it declares and casts to in onServiceConnected is not the one the service exposes now. The service has to bind to the server selection service and check the last selection result as before, and it has to compile against the current binder API.

StartMessageService holds a serverBinder field typed as ServerSelectionService.ServerSelectionBinder. In onServiceConnected it casts the incoming IBinder to that type and then calls isLastResultSuccessful() to decide whether to register serverHandler. The server selection service now exposes its binder as ServerSelectionService.ServiceBinder, so the old nested type no longer fits. The cast can fail, or the code won't compile at all. I'm changing the field declaration and the cast to the new nested type. I'm leaving the connection logic alone: the isLastResultSuccessful() check and the comment about skipping registration of serverHandler both stay.

The renamed binder probably still offers isLastResultSuccessful() and the handler registration methods. I still need to confirm that, and to find any other place that references the old binder name. A test should check two things on a successful bind: the cast succeeds, and serverHandler gets registered only when the last result is not successful.